In the QR code controller, the method that saves the cropped code image names its local file variable `file1`, as though a second file existed. There is only one file. The name should be plain and clear so the save routine reads cleanly. Behaviour must not change.

Right now `saveCode` crops the bitmap with `getCutBitmap`. It gets a `File` back from `BitmapSaveUtils.getAbsoluteImagePath` with the name "meercode.png" and stores it in `file1`. It uses that path to build a `file://` URI for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, then shows a long toast with the saved path. Since no other file variable exists in the method, the numeric suffix is misleading. I'll rename the variable to `file` at its declaration and at both uses, the URI string and the toast's `getPath()` call.

This is purely local, so nothing outside the method needs to change. Callers see the same broadcast, the same URI and the same toast text. I'm not touching how the URI is built or adding null-handling for the returned file, because that is outside a rename. A test only needs to confirm that the saved path, the broadcast data and the toast message are identical to before. That means the method still compiles and behaves the same way.